SaintStore has two small readability problems. The store-deletion path keeps the store's name in a local called `sto`. The `load` method keeps a counter `q` that is incremented but never read. Please tidy both so the code is easier to follow, with no change in behaviour.

In SaintStore's close path, when `getNumRecords()` is 0, the code reads the store's name into a local called `sto`, closes the store, deletes it by that name and then nulls the local. The name is read before closing because a closed store can no longer report it. `sto` says little about what it holds, so I rename it to `name`. The ordering and the trailing null assignment stay exactly as they are. In `load`, `q` is declared next to `recs` and bumped on every iteration, but nothing reads it. Unlike the `pin`/`jumper` counters elsewhere in SaintList, it does not drive any `System.gc()` call, so I drop it entirely rather than rename it.

This is the same unclear-name cleanup going through SaintList, NameDays, NameDay, NameDayList and FestMIDlet. No callers or signatures change, so nothing else needs adjusting. A test only needs to confirm that saving and then loading returns the strings in saved order, and that an empty store still gets deleted.